The contacts screen's record search always asks for pages of exactly 10, even though the activity already keeps its own page-size setting. If that setting changes, the loaded pages and the paging would no longer agree. The search should follow the activity's single page-size value.

RefreshMethod remembers the requested page so pull-to-refresh reloads the page on screen. It then calls ACCDB.searchCRDContacts from Observable.fromCallable on the io scheduler, with CRD.CO, CRD.Branch, CRD.Account, the query, pageNum and a literal 10 as the page size. The activity already has a pagemax field, which the doc comment does not mention. Other paging logic probably relies on it, such as deciding whether a next page exists. Two separate sources for the page size can drift apart without anyone noticing, and the fix is to pass pagemax to the search. Adding a new constant would just create a third source.

Because pagemax is a field, the lambda can read it without it being effectively final. It is read when the callable runs on the io thread, not when the Observable is built. The doc comment needs updating so it points to pagemax instead of the literal. Results still come back on the main thread because onNext touches views. A test should check that searchCRDContacts receives pagemax as its page size and that changing pagemax changes how many records are requested.